Related link rows have no background drawable of their own, so each caller has to build one. I want the drawable factory to offer a ready background for these rows: a rounded rectangle in the theme's rounded background color, so all rows match. At the same time, every file should import AppConfigManager from the one shared config package.

Right now DrawableFactory builds rounded shapes itself. In one method it sets the corner radius from MmrmBaseDrawableIds.cornerRadius and the color from AppConfigManager.sharedInstance().getTheme().getRoundedBackgroundColor(). It has nothing aimed at related link rows, so a row view would have to pick a shape by hand. I plan to add a small public method that just returns createRoundedRectangleDrawable(). That keeps the row background identical to the other rounded surfaces and keeps it tied to the theme color. It also leaves one place to change if the row later needs a different look. Copying the GradientDrawable setup into the method would only duplicate that logic. Each call should return a fresh drawable, as the existing helper does, because rows must not share mutable drawable state.

AppConfigManager is being consolidated into the config package across the codebase. So this file's import moves from app.config to config.AppConfigManager, like the other modules that now import it from there. A test should check that the returned drawable has the rounded background color and the corner radius, and that separate calls give separate instances.